Two names in the core globals and config code say the wrong thing. `AppGlobals.setDispatcher` actually stores a `CoroutineScope`, not a dispatcher. `RemoteConfigHandler` handles nothing: it is only the map of in-app Remote Config defaults. Someone reading the application startup code is misled by both. I want them renamed to match what they hold, with no change in behaviour. I also want the vague "short names" comment on the application class gone.

Today `onCreate` calls `AppGlobals.setDispatcher(MainScope())`, but that method only assigns a `CoroutineScope` to `scope`, so the name suggests a `CoroutineDispatcher` that is never involved. Likewise `RemoteConfigHandler` is an object delegating `Map<String, Any>` to a plain `mapOf` holding `neis_api_timeout`, and it is passed to `setDefaultsAsync`. Its own doc comment calls it defaults, yet the name suggests it fetches or reacts to config. I'll rename the setter to `setScope`, which pairs with the `scope` field, and the object to `RemoteConfigDefaults`. A typealias or deprecated forwarding method would keep the old names alive, but this is app code with no external callers, so a straight rename is cleaner.

The class-level KDoc on the application ("short names here and below are used as they stand…") tells the reader nothing, so I'll drop it. Other call sites of `setDispatcher` or `RemoteConfigHandler`, possibly in tests or `MealService`, still need a look and must be updated in the same change, along with the object's source file name. Behaviour stays the same: the same scope is stored and the same default map is registered before `fetchAndActivate`. A quick test could assert that `RemoteConfigDefaults["neis_api_timeout"]` is still `10L`.